The load routine in `generate_seq__init` is cluttered. It stores every call result in a local variable that is never read. It has blocks that only copy a `Var` constant into an unused local. It casts the namespace to `AReference` just to reset its metadata, keeps an import used only by that cast, and ends with a bare `return`. All of this makes the startup code hard to read and draws unused-variable and redundant-cast warnings. I want the routine reduced to the statements that actually matter. Loading must behave exactly as before: the same calls, in the same order, with the same arguments and the same vars bound.

The load method first invokes the root of `const__0` with the namespace symbol and looks the namespace up. It then resets the namespace's metadata and runs the loading function. If the namespace is not `const__4`, it goes on. For each var except `const__29`, it sets metadata, binds a root function, and calls the root of `const__14` with the var, the raw root of `const__15`, `const__16` and a fresh function object. Each of those calls writes its result into a local named like `__1`, `__3` and so on, and no local is ever read. After each call there is a separate block that assigns the same `Var` constant to another throwaway local. The loading function's result is also put into `__0`, and the method ends with an explicit `return` inside the try.

None of these locals carry meaning. Only the side effects of the `invoke` calls matter. Reading a static final field into a local does nothing, so the `Var __2`-style blocks are pure noise. They make it harder to see the real sequence: bind the var, then apply `const__14` to it. The trailing `return` at the end of a void method is redundant. The `(AReference)` cast exists only to reach `resetMeta`. `Namespace` most likely inherits `resetMeta` from `AReference`, so calling it directly on `n` should compile. I still need to confirm that inheritance before I drop the cast. Once the cast is gone, the `AReference` import has no other use and goes too.

I could annotate the locals to silence the warnings, or collapse everything into a helper loop over the var constants. Suppressing warnings keeps the clutter. A loop would change how each function class is instantiated and would restructure the file, which is more than I want in a cleanup. The minimal edit keeps each invocation as a plain expression statement. Java accepts a method call, including `new X().invoke()`, as a statement on its own, so no value needs to be captured. I keep the surrounding braces so the block structure and the `Var v` scoping in the neighbouring blocks stay as they are.

Order and arguments must be preserved exactly. Each `invoke` still runs right after its var is bound. It still receives the same var constant, `const__15.getRawRoot()`, `const__16` and the matching function instance. The loading function still runs before the namespace check. The `Callable c` branch and the final binding of `const__29` to `generate_seq$generate` with `const__51` metadata stay untouched. The try/catch that rethrows through `rethrow$` also stays. Removing the final `return` does not change control flow, because it was the last statement in the try.

There are no real edge cases beyond making sure I delete only dead assignments and no calls. In particular the `Var` blocks contain no method calls, just field reads, so nothing with side effects disappears with them. Nothing outside this method needs changing. The only import affected is `AReference`; `IPersistentMap`, `IFn` and the rest are still used.

A test should load the namespace and check a few things. Each var (`write_start_object`, `write_end_object`, `write_start_array`, `write_end_array`, `generate_basic_map`, `generate_key_fn_map`, `generate_map`, `generate_array`, `generate`) should be bound to the expected function. The namespace metadata should match `const__3`. The effects of the `const__14` calls, probably something altering the var roots or registering behaviour, should be observable as before. A quick generation of a map and an array through the loaded functions would confirm nothing regressed.